When the stats database is started in server-only mode, calling shutdownDatabase does nothing: the network server and statistics monitoring keep running. Shutdown should stop whatever was actually started, so a server-only start can be cleanly torn down.

Right now shutdownDatabase returns early unless databaseStartCalled is true, and only the config-mode creation path sets that flag. After a server-only start, serverObject is populated but the flag stays false, so the guard skips the whole body and serverObject.shutdown() never runs. I could also set databaseStartCalled in the server-only path. I'd rather not, because that flag probably means more than "something is running" elsewhere, and it would make the embedded shutdown URL run in a case where it may not belong.

So I'll return early only when the flag is false and serverObject is null. The existing serverObject shutdown-and-null logic then runs for either start path. The connection to db_Url with ";shutdown=true" moves under databaseStartCalled, so a server-only start doesn't try to shut down the embedded database it never booted. Tests should check that a server-only start followed by shutdown stops the server and leaves serverObject null. They should also check that config-mode shutdown still issues the embedded shutdown, and that calling shutdown with nothing started returns quietly.